A test that makes a device a favourite from the smart-control screen needs to check that the device then turns up on an already-open home screen. Today the only way to get at the home card grid from a test is to wait until it holds an exact number of items. That does not fit a check whose condition is about a particular card. Tests should be able to read the grid as it stands at any moment.

At present `cards(activity, items)` does everything inside its `waitFor` lambda. It lays out the decor view, walks the home fragment's child fragments for a `HomeSubFragment` with a view, and stores that fragment's `recycler_view` in a one-element array. Only then does it compare the adapter count and child count with `items`. The lookup is tied to the item-count condition, so a test that needs a different condition has no way to reach the grid. In the new favourite test I lay out the home screen, choose the first device in `SmartControlActivity`, confirm the favourite dialog, and then wait until the view holder at adapter position 2 exists and has a `tv_device_name`. That needs a grid lookup with no count attached.

I'll move the layout-and-find step into a static helper that returns the grid, or null while no sub-fragment has a view yet. `cards` keeps its behaviour by calling the helper inside its wait and once more afterwards, which also removes the array workaround. Each call lays the views out again, so callers always see current children. Callers must allow for null, and so must a `findViewHolderForAdapterPosition` that returns nothing. The new test also reloads the store and asserts the lamp's `getIsFavourite`.